The keyboard recording screen is out of step with the rest of the app. It builds its samples, sets the playback tempo and decides when a recording has reached its beat count from a value other than the tempo setting the recording timer uses. Recordings can therefore be cut off at a different point than the timer expects, or the screen may not build at all. Separately, the "keep sample" and "replace sample" prompts open a parenthesis before the chord name and beat count but never close it. Both should be consistent and correct.

Today the keyboard view reads Komponist.notes wherever it needs the tempo. It uses it for the Sample constructor when creating the shared player and each new recording, for player.setTempo, and in the touch handler that ignores input once (uptime − recordStartTime) × notes / 1000 / 60 reaches timeSignature − 0.25. The recording timer task computes elapsed beats from Komponist.zoom, and the test helper resets zoom to 100 alongside tempo. So zoom is probably the value that actually carries beats per minute, and notes is either stale or gone. If the two paths disagree, the input cutoff and the timer's automatic stop land at different beat counts. I am switching all four uses to Komponist.zoom rather than pointing the timer back at notes, because the timer and the helper both already treat zoom as the source.

For player setup, player.transpose(player.tempo) probably does not match what Sample offers now. The call that prepares the player with its tempo-based beats is addMetronomeBeats, so I am calling that with player.tempo before setTempo. The timer now sets recording.bars and calls findBestChord. My status text already reads recording.bars and recording.chordIndex, so that fits, but the Sample members still need a look to confirm.

The status prompts build "… (chord, N beats?" and drop the closing parenthesis. I am adding ")" before the question mark in both the keep and replace branches. A test should pin the prompt text after a recording finishes, including the closing parenthesis. It should also check that with zoom at 100 and timeSignature 4, touches arriving after 3.75 beats of elapsed time are ignored, while earlier ones are still taken.